The restart lambdas for ReservationDetailScreen, in both the kind 0 and kind 1 branches, compute their `changed` value through a `runtime.ComposerHelpers` helper. That helper should not be a separate dependency. They should use the Compose runtime's own changed-flag update directly, so these Java classes build against the real runtime the same way the rest of the compose code does.

Right now each branch of the Function2 invoke casts the composer, reads the flags argument, and then calls runtime.ComposerHelpers.updateChangedFlags(this.flags | 1). Kind 0 passes the result on to ReservationDetailScreen. The default branch does the same for the AnnotatedText variant. The goal is to stop going through that helper and reach the runtime function itself. Kotlin files can't do that easily because updateChangedFlags is internal to androidx.compose.runtime, so the Kotlin side is getting a suppressing wrapper in app.compose. Java doesn't see Kotlin's internal visibility, so here I can call the file-facade class RecomposeScopeImplKt directly and skip the wrapper. That keeps the Java restart lambdas dependent only on androidx, and it matches what I'm doing in the ActionButton restart lambda.

The argument stays exactly the same, this.flags | 1, with bit 0 set. The call sites and casts don't change. Only the owner of the static call changes, and I add the import. I should probably check whether any other Java files still reference runtime.ComposerHelpers before that class goes away. A test should pin down that recomposing through either kind passes the same changed value as before.